UI classes that only need to wrap text in HTML for labels and dialogs, such as the re-recognize dialog, call that helper on the statistics class. Presentation code should not depend on statistics code. Text wrapping should come from a formatting-focused home, with the rendered output unchanged.

RerecognizeDialog sets its infoLabel text by passing the localized message through StatisticsHelper.wrapHtml. When analysed is greater than zero, it uses the pages text and shows rerecognizeNewButton. Otherwise it uses the all-pages text with the uploadable count. The dialog uses nothing statistical; it only wants HTML wrapping. Many other UI classes do the same: the grades perspective, CrossesReviewView, UploadView, ResultEditor, GradeLevelsListener and ImageReviewPanel all call wrapHtml, wrapBold or wrapListItem on StatisticsHelper. So the wrapping helpers belong in a FormatHelper, and every caller should switch to it. I am not adding a delegate on StatisticsHelper.

In this dialog I only change which class the calls go through. The message keys, the arguments, the branch on analysed and the button visibility stay as they are. Imports may need adjusting if FormatHelper lives in another package, which I still need to check. Any remaining StatisticsHelper callers also need a search. A test should check that the wrapped output matches the old output for plain text, bold text and list items.